The QR scanner launch in this class still depends on the old local `LoadActions` and `ResultLauncher` types instead of the AndroidX activity-result launcher and the permission action type the app now uses. Scanning from the event list should open the scanner activity through the activity's registered launcher.

Right now `launchScanner` casts `primary` to `JanusLoadActivity` and `secondary` to a raw `ResultLauncher` from the `launcher` package, then builds an `Intent` for `JanusQrScannerActivity`. The activity side registers its scanner launcher with `registerForActivityResult(StartActivityForResult())`, which gives an AndroidX `ActivityResultLauncher<Intent>`. The local `ResultLauncher` is probably not the right type for what `secondary` holds, and the AndroidX launcher is generic, so a raw cast to it will not do. The same applies to `LoadActions`, which should now point at `app.permission.PermissionAction`.

I'll repoint both imports with aliases that keep the old names, so the other uses of `LoadActions` and `ResultLauncher` in this large class stay untouched. I'll make the cast `ResultLauncher<Intent>`. Because of erasure that cast is unchecked, so I suppress the warning there. Other call sites that build this object still need a look to confirm that `secondary` really holds that launcher. A test should check that tapping the scanner opens `JanusQrScannerActivity` through the activity's launcher.